In IShareInteractor, getConferencesWithLastMessage claims every conference pair carries a message, but a conference chat with no message yet has none. The type should allow a missing last message, as the colleague, business-contact and support-line variants already do, so callers handle empty chats.

Right now getConferencesWithLastMessage returns List<Pair<ConferenceEntity, MessageEntity>>. Its doc comment says conference pairs always carry a message and the other chat kinds may not. That is not true for a newly created conference that has no messages yet. The non-null type is a promise the implementation probably cannot keep. It would either have to invent a message, drop such conferences, or fail at runtime. I make the second element MessageEntity? to match getColleaguesWithLastMessage and the other listings. I also rewrite the comment to one general rule: the second element is null when the chat has no message yet. Filtering out empty conferences is the other option, but then those chats would vanish from the share list, which I don't want.

The function stays non-suspending. I am only changing the nullability, not the call style. Implementations and callers still need a look. Any code that reads the message's time or text for sorting or previews must now handle null, probably by falling back to the conference itself. A test should check that a conference with no messages appears with a null second element and that sorting handles it without crashing.